The darkness-dial listeners are written against a Croller listener interface named `d.i.a.b.a`, with callbacks called `a`, `b` and `c`. This makes them hard to read and maintain. They should use the library's real listener interface and its named callbacks, with the dial's behaviour unchanged.

DarkBgCrollerChangeListener implements an interface called `a` from `d.i.a.b`. Its progress callback is `a(Croller, int)`. It sets `fragment.darkBgImage` alpha to the dial value over 100, puts the raw value under `dark_bg_transparancy`, and commits. The other two callbacks, `b` and `c`, are empty. The names give no hint of which method is progress and which are touch start and stop. The package sits outside the croller library, which is unclear. I'll switch to `com.sdsmdg.harjot.crollerTest.OnCrollerChangeListener` and rename the methods to `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The body stays as it is, so the alpha math and the preference key do not change.

CrollerAlphaListener, which holds a PhotoThemeFragment, has the same shape and has to change with it. Anything else that implements or calls the old interface probably needs a look too, or the build breaks. A test should turn a dial to a value such as 40 and check for alpha 0.4 and the stored int 40 under the right key.